The tests send key events to the game canvas by spelling out the same reflective call again and again: class name, event name, canvas, int parameter type, key code. That is noisy and error-prone. Sending one key press or release should be a single, readable line, used everywhere the tests do it.

Right now RulesTest.steps fires keyPressed and keyReleased through GameHost.call with "GameCanvas", GameHost.canvas, an INT parameter-type constant and the code. GameHost.hold builds the same call with an inline new Class<?>[] { int.class }. TrickTest has its own key(String) helper that always sends '6'. So there are three copies of one idea, each written a little differently. I want GameHost to own a single helper, key(event, code), that takes the event name and an int code and makes the call on the canvas. A fixed-key wrapper like TrickTest's can't serve hold or steps, which pass arbitrary codes, so I'm not widening that one.

steps, hold and TrickTest then all route through the helper, and TrickTest's own key method goes away. In steps, the release timing and the keyState polling stay the same. The INT constant in RulesTest may now be unused there, so that needs a check. TrickTest passes the char '6', which widens to int. No new test is needed: the existing RulesTest and TrickTest cases should still pass, and that shows the events reach the canvas the same way.